In the match list, the refresh indicator sometimes spins forever. When a competition match list has no division selected, or the list type is not recognised, a refresh starts but nothing ever stops it. Those cases should end the refresh indicator right away. On a successful server result, the indicator should stop before the list is rebuilt, not after.

The load method switches on the list type. For COMPETITION_MATCHES it only asks ServiceManager for the division match list when mDivisionId is non-null. The default branch does nothing. The refresh state is probably set to running before this switch, so in those two paths no callback ever arrives and setRefreshButtonState(false) is never called. I'll add an else branch for a null mDivisionId and make the default case call setRefreshButtonState(false) as well. I'm keeping the calls local to each dead-end branch rather than resetting before the switch, because the real requests still need the indicator to keep running until their callback arrives.

In the success callback, refreshList(true) currently runs before setRefreshButtonState(false). I'll swap them so the indicator stops first. That avoids any reload or state check inside refreshList still seeing a refresh in progress. A test should start a refresh with no division, and one with an unknown type, and check that the indicator ends up off.